In the settings screen, the field that holds the billing manager is called `analytics`, and the service factory's accessor has the same name, even though it returns a `BillingManager`. The misleading name makes the purchase path hard to follow. Settings should name its billing dependency after what it really is.

Right now `SettingsActivity` gets a lazy `analytics` from `ServiceFactory.analytics(this)`. That accessor builds kind 2 and casts the result to `BillingManager`, and `billingManager()` just returns `analytics`. Nothing about the behaviour is wrong. The trouble is that the name points a reader at event logging while the object is the billing manager. The same kind of mismatch runs through the related code: `CameraFragment` has fields like `toolbarHelper` and `fileSharer`, and the factory comments name the wrong fallback. So I'm renaming across the board and not only here.

In this file I'm only renaming the field to `billing`, calling `ServiceFactory.billing`, and pointing `billingManager()` at it. `getBillingManager()` keeps delegating to `billingManager()`. The factory's kind numbers and casts stay the same. Other callers of `ServiceFactory.analytics` may exist, and they still need a check. A test should confirm that `billingManager()` returns the same `BillingManager` instance that kind 2 gives from the app.